The fast connect pop-up controller still uses the old fast connect service and client callback types. The plugin's own fast connect service and its state machine now use a different pair of types. Because of this, the pop-up does not share one contract with the service it binds to. The callback it hands over may not be the type the state machine expects when it stores it. The controller should bind to the plugin's fast connect service, call it, and register its connection-state callback using the same interface and stub types as the rest of the plugin. Pairing and connection updates need to reach the pop-up reliably.

Today the controller keeps `mFastConnectService` as an `IFastConnectService`. In `onServiceConnected` it turns the binder into that type through `IFastConnectService.Stub.asInterface`. It builds `mFastConnectClientCallBack` as an anonymous `IFastConnectClientCallBack.Stub`, which overrides `deviceConnectionState` and the other callback methods. `onActivityDestroy` copies the field into a local, checks it for null, and calls `startPairAndConnect` with the current device address. Elsewhere the state machine now declares its client callback as `FastConnectClientCallback`. When it handles the connect message, it casts `message.obj` to that type. The plugin's new `MiuiFastConnectService` builds its binder on `FastConnectServiceStub`.

The root problem is a type mismatch across one binding. When the pop-up and the service run in the same process, `asInterface` probably returns the local object directly. The callback object the controller passes in then travels unchanged to the state machine. If it is still an `IFastConnectClientCallBack`, the cast to `FastConnectClientCallback` would fail. The controller's view of the service would also be a different interface type from the one the service implements.

I could keep the old names and add aliases or adapters, but that leaves two types for the same contract. Every boundary would need a conversion. Instead I will move the controller onto the same types the service and state machine use. The service field becomes `FastConnectService` and is obtained via `FastConnectServiceStub.asInterface`. The callback becomes an anonymous `FastConnectClientCallbackStub`. Only the types change: the null check and the `startPairAndConnect` arguments in `onActivityDestroy` stay as they are, and so does the logic inside `deviceConnectionState`. I still need to confirm two things. First, the new callback interface declares the same methods with the same signatures the anonymous class overrides. Second, the new interface declares `startPairAndConnect` and every other service method the controller calls, with matching parameters. I also want to check that the descriptors and transaction codes match what the service side expects, in case the binder crosses a process boundary.

Any other code that still refers to the old `IFastConnect*` names probably needs the same rename. For tests, I want a bind case that returns the local service and hands the controller's callback through to the state machine. The cast there must succeed, and `deviceConnectionState` must fire on the pop-up. `onActivityDestroy` should be a no-op when no service is bound. It should call `startPairAndConnect` once when a service is bound.